The loading indicator in the favourites screen is switched on and off using the bare numbers 0 and 8. A reader has to know by heart that these mean "visible" and "gone". That makes the network callbacks hard to read and easy to get wrong when someone edits them. The calls should say plainly which visibility state they mean, with no change in behaviour.

In `Get()`, the loading indicator is turned on with `Loading(0)` before the OkHttp request is built. Each outcome on the UI thread then turns it off with `Loading(8)`. There are four such places: the failure callback, the success branch that calls `Parse(responseText)`, and the two error branches that show `favs_load_net_error` and call `finish()`. The literals match Android's `View.VISIBLE` (0) and `View.GONE` (8). So behaviour is fine, but the intent is hidden. I'll pass the framework constants instead. Those values are probably what `Loading` hands to `setVisibility`, though I should check that. I'm choosing the constants over a boolean parameter or separate show and hide helpers because this keeps the signature of `Loading` as it is. Nothing else has to change.

Since the values are the same, there is nothing new at runtime to test. If a test exists, it should check that the indicator is visible while the request is pending. It should also check that it is gone after success, after failure, and in both error branches, before the toast and `finish()`. I'll also make sure `View` is imported, since the file may not reference it yet.